The feedback screen and other screens fail to wire their views: the Butter Knife field and click annotations carry no view IDs, so fields stay null and the submit button does nothing. Each annotation should name its target view so binding and clicks work again.

In FeedbackActivity, topBar, etContent and etphonenum carry a bare @BindView, and onViewClick carries a bare @OnClick. Butter Knife needs a view ID in each annotation to know which view to look up, so as written nothing ties these fields to the layout. onViewClick already checks for R.id.btnSubmit, which tells me which view its @OnClick should name. The field names line up with R.id.topbar, R.id.etContent and R.id.etphonenum, so I give each annotation its ID directly rather than falling back to manual findViewById calls. The same bare annotations turn up across the other activities and fragments, and I fix those in the same pass.

A test should bind the activity through ButterKnife and then unbind it. After that, etContent should be null and a click on btnSubmit should report nothing handled. A second unbind should throw IllegalStateException.